The notification stop handler in ActionReceiver uses unclear names. The public field m_Interstitial uses a Hungarian-style prefix, and the local action2 is easy to confuse with the "action2" value it is compared against. Both should follow normal Java naming so the receiver reads clearly, with behaviour unchanged.

Right now onReceive reads the "action" extra into a local called action2. It compares that local with "stop", and in the else branch with the literal "action2". Having the variable and a value share one name hides which is which. The public field m_Interstitial holds the loaded InterstitialAd and is set by InterstitialCallback. I rename the local to action, matching the extra key it comes from, and the field to interstitialAd. The "action2" string literal stays as it is because it is a protocol value that the sender may emit, and renaming it would change behaviour.

Since the field is public, every writer has to move with it. InterstitialCallback assigns it in onAdLoaded and clears it in onAdFailedToLoad, so both assignments change. Any other references in the project still need a search before I'm done. The service-stop and saveServiceState logic stays untouched. This is a pure rename, so the bar is that it compiles and the stop action still stops Clipboard.